When a user enters Wi-Fi credentials in the connect dialog and the app has no session key yet, it must first fetch a token before continuing setup. Both the add-device flow and the AP flow do this today through an older device-manager request. That call should go through the same device-manager token path used across the rest of the app, so the follow-up step runs reliably after the token arrives.

In both branches of this dialog listener, the code checks whether AppSession's sessionKey is empty. If it is, it shows loading, calls DeviceManager2.getInstance().requestToken, and returns early. The add-device branch passes a TaggedHolder with route 4, which carries the activity, name and password. The AP branch passes a TaskDispatcher with route 9, which carries the activity and name. Both send the deviceTypeID from the bundle or extras, with a default of 2. The device-manager APIs are being realigned across many callers, so I am moving both calls to DeviceManager.getInstance().getTokenRelay. I keep the callbacks, routes and deviceTypeID arguments exactly as they are, and I add the DeviceManager import.

I am leaving the DeviceManager2 import in place. I still need to confirm whether anything else in this file uses it, and whether requestToken has other callers elsewhere. The early return must still happen, so wifi_name is not stored and netConfigHelper is not touched until the token callback resumes the flow. A test should cover the empty-sessionKey case in both branches. It should check that loading becomes visible, that the token call receives the right callback route and the deviceTypeID (falling back to 2), and that the dialog returns without going further.